Each Robolectric job test class tears down the app's activity its own way, using different steps and waits. Some classes leave timers, animations or the live connection running into the next test. Tests need one consistent way to end a run, so that state doesn't leak between tests.

Right now ShopJobsTest clears the nineoldandroids ValueAnimator animations before each start. Its teardown removes the decor view from the window manager, idles 1000, calls Activity.performDestroy by reflection, clears Globals.scheduler's queue and idles 300. MatchJobsTest does something different: it idles the looper for 3 seconds and runs pause, stop and destroy through Instrumentation. It then removes the decor view, and it also resets Globals.matchPlaying in setUp. TeamJobsTest and MarketJobsTest have no teardown at all. These copies drift apart, and any missed step leaks timers or a connection into the next test.

I'll put the teardown behind a single AppRun.stop() and call it from every class's @After. That function has to handle a run that never started, as the old null check on main did. It should also cover what the per-class steps did, so I need to check that it destroys the activity, drains the scheduler and clears stale animations. Then ShopJobsTest can drop the ValueAnimator import. In MatchJobsTest, stop() is followed by a short looper idle so pending frames run. I'll also delete TeamJobsTest's leftover zexplore exploration test. The check is that the job test classes pass when run together in one JVM, not just one at a time.